The URL-detection patterns in ResultParser, and the IPv4 shape pattern used for the link warning, are held in an opaque wrapper type named a9.e_2. Callers have to cast its unnamed field T to Pattern before they can match anything. Other code uses the same wrapper for unrelated things, such as mutable references captured by coroutines, so the type says nothing about what it holds. I want these pattern constants to be plain Kotlin regular-expression objects that readers can understand, with matching behaviour exactly as it is today.

Today ResultParser keeps URL_PATTERN and URL_PATTERN_IGNORE_CASE as a9.e_2 instances. One is built from a pattern string, the other from a Pattern compiled with flags 66, which the comment notes is CASE_INSENSITIVE | UNICODE_CASE. The URL check reads each one's T field, casts it to Pattern, and calls matcher(text).matches(). It does this only when the text contains no newline. IpAddressPatterns.IPV4_PATTERN works the same way, and ResultScreenKt casts its T in the same manner for the IP-address warning. The name a9.e_2 is unclear, and it is also used as a generic mutable holder elsewhere. That overloading is the real problem: nothing in the type says "regex".

I plan to type these constants as kotlin.text.Regex. I keep the existing construction paths: the string constructor for the simple patterns, and Regex(Pattern) for the case-insensitive one, so the flags 66 carry through unchanged. At each call site I use toPattern().matcher(...).matches() rather than Regex.matches(input). That keeps the exact java.util.regex full-match semantics with the least behavioural risk, and in ResultScreenKt the cast to Pattern and its import go away. The other places where a9.e_2 acts as a captured variable, as in CaptureCoroutine, map onto Ref.ObjectRef and read .element. There s8.s_2 maps onto Ref.LongRef, so those sites need the same cleanup too. Any remaining users of a9.e_2 still need a look.

Tests should pin down several cases. A lowercase scheme URL matches URL_PATTERN. A mixed-case or non-ASCII-letter host like "www.Example.com" matches through the ignore-case pattern. Text containing '\n' is never treated as a URL. A four-group dotted host triggers IP_ADDRESS, and a bracketed host also triggers it.